The reporting manager checks player event types against bare integers such as 1, 7 and 8 throughout. Meanwhile the native player that produces these events already names each type. Right now the only link between a number and its meaning is a nearby comment, and some places have none. This makes the event logic hard to read and easy to get wrong. If the player ever renumbers its events, this code will quietly misclassify them. Please have the reporting code refer to the player's named event types, with no change to how events are queued, filtered, deduplicated or persisted.

Every decision in ReportingManager is keyed on an integer event type. Type 8 means watching: it records continuous watching time and is skipped when paused. Type 1 means start: it marks offline playback as in progress, is ignored for online assets and cancels nothing. Types 6, 7 and 5 end offline playback. Type 4, seek, skips the extra flush. getEventActionString maps 1 through 8 to the GenericInterface action strings. The sender's blockEvents, addEventToQueue, eventStartsPlaying and eventStopsPlaying repeat the same numbers. Comments like "// error, player stop or stop" are the only thing tying a number to its meaning, and they can drift away from the code.

The numbers come from siemens.wvlib.NativePlayer, which defines them as EVENT_START, EVENT_PAUSE, EVENT_RESUME, EVENT_SEEK, EVENT_STOP, EVENT_ERROR, EVENT_PLAYER_STOP and EVENT_WATCHING. I want this class to use those names so that the player's definitions stay the single source of truth. One option is to declare local constants or an enum here. That would just copy the numbers into a second place that can fall out of sync, so I will import NativePlayer and reference its constants directly. getEventActionString uses them as switch case labels, so they have to be compile-time int constants. I need to confirm they are static final ints with constant initializers. If any is computed at runtime, the switch will not compile.

Before I swap anything, I need to check each mapping: 1 start, 2 pause, 3 resume, 4 seek, 5 stop, 6 error, 7 player stop, 8 watching. These come from the case labels and the existing comments, and I need to confirm they match the NativePlayer values exactly. If a single value differs, this turns from a pure rename into a behaviour change. The riskiest spots are the compound conditions, where it is easy to mix up 5 and 7. These are the offline-playing reset (6, 7, 5) and eventStopsPlaying (6, 2, 7, 5). I will keep each condition's members and order as they are so the logic reads the same.

blockEvents sets lastEventType to 7 to behave as if the player had stopped. This becomes EVENT_PLAYER_STOP. addEventToQueue already rejects anything after EVENT_PLAYER_STOP or EVENT_ERROR, and that rejection is what blocks events. The duplicate filter lets seek and watching repeat, and that exemption stays. The start-ignored-for-online check and the watching branch only change in spelling.

I also need to look at other places that still use raw event numbers. That probably includes code calling addEventToQueue or the enqueue method in this class, and anything restoring persisted events, since persisted items carry a type. Persisted data keeps its integer values, which is fine as long as the constants equal the old numbers. Files I am not changing can be updated in a follow-up.

Tests should pin down that nothing has changed. getEventActionString should return the same action string for each constant as it did for the matching number. A start event should be ignored for an online asset. Repeated seek and watching events should be accepted, while a repeated pause is rejected. After blockEvents, every later event should be refused. For a downloaded asset, start should set offlinePlayingInProgress and error, player stop and stop should clear it. A seek on a downloaded asset should not schedule a flush. A simple assertion that each NativePlayer constant equals its former literal would also guard against future renumbering going unnoticed.